On the resource authorization screen, resource and organization names are written into the page's tree data without any escaping. A name that contains a quote, backslash, line break or similar character breaks the generated script, so the tree fails to render. These names should display exactly as stored.

Right now GrantResourceRightAction builds bufResJsTree and bufOrgJsTree by wrapping res.getName() and org.getName() in double quotes and appending them straight into a JavaScript array literal. Any character that has meaning inside a JS string, or in the HTML around it, ends the literal early or corrupts the array. That is why the tree breaks for some names. The ids, the "0" parent marker, the true/false flag and the trailing 0 are built by the code itself, so only the user-supplied names need escaping.

AddRoleClassAction now has its own package-private escapeJs, but copying that into every action is the wrong path. Many tree-building actions share this pattern, so I am routing both names through the shared StringTools.toJavaScript in net.sylaria.util. That means a new import. I still need to check how it handles a null name, since escapeJs returns the string "null" for that case. A test should confirm that names containing ", ', \, <, >, & and newlines produce a tree array that parses and shows the original text.